On the topic details page, the follow state sometimes shows wrongly after the topic loads. The button can fail to reflect whether I already follow the topic, and the relation can end up on the topic that was shown before. Follow state should match the server for the loaded topic.

Right now, when the topic details response arrives, the subscriber sets followState first and topicInfo second. The followState observer therefore runs while the page still holds the previous topic. It writes the relation onto that old topic and looks for follow buttons that the new content has not yet restored. The topicInfo observer is what puts the page's content back, so it has to run first. Then the followState observer can find the buttons and apply rsp.topic.relation == 1 to the current topic. The fix is to swap the two setValue calls and rewrite the comment to say why the order matters. The error path sets topicInfo to null and logs the failure, and can stay as it is.

Related to this, ThemeRelationHolder gets a single follow state. Every list set on followedThemesLive now adds its ids to followedThemeIds, and containsTheme delegates to isFollowed. Before, containsTheme returned false whenever the list had not been set. I should check the callers of containsTheme for that behaviour change. A test should load topic A and then topic B, and assert that B's follow button matches B's relation and that A's relation is left untouched.